The IronSource rewarded-video wrapper crashes when an SDK callback arrives after its tracking entry has been cleared. This happens when a load result comes back after the pending request was reset, or when a show, open, close, reward, click or show-failure event fires after the entry for the shown ad is gone. Each listener callback looks up the stored ad data and uses it straight away, so a missing entry throws inside the SDK listener. Late or orphaned callbacks should be ignored quietly, so that the app does not crash over events it no longer tracks.

Every method of the rewarded-video listener looks up an IronSourceData from mappingReward. The key is either prepareHashCode, for load failures, or usingHashCode, for the load-success path and show-lifecycle events. Each method then calls getmReward() on the result without a check. The comment in onRewardedVideoAdLoadFailed even says the pending entry "must still exist or this throws". That assumption is fragile. The IronSource SDK delivers callbacks on its own schedule. The load-success path visibly sets prepareHashCode to null before it reads usingHashCode. If the map entry is removed, or the key is cleared, while a callback is in flight, mappingReward.get returns null and the next line throws a NullPointerException inside an SDK callback.

The cause is that the code treats the map lookup as always succeeding, while the lifecycle of these keys is not tied to when the SDK calls back. I probably do not need to find every place that clears the map or the keys. When the entry is gone, the BaseReward that would be notified is not reachable, so there is nothing useful to report anyway.

I could serialize callbacks against resets, or keep stale entries alive until every callback has arrived. Both are heavier and still depend on SDK timing I do not control. The simplest fix that matches the intent is an early return whenever the lookup yields null, in every callback that dereferences the data: load failed, the availability/load-success path, opened, closed, rewarded, show failed and clicked. I am also rewording the load-failed comment to say results are dropped if the pending entry was reset. Logging already happens before the lookup, so dropped callbacks still leave a trace in FCLog, with the hash code for the show-lifecycle events.

For edge cases, a null key (prepareHashCode or usingHashCode being null) probably just makes get return null, if mappingReward is a HashMap. That case then falls into the same early return, though the map type is worth confirming. In the availability callback, prepareHashCode is already set to null before the lookup. Returning early there leaves that reset in place, which seems right. In onRewardedVideoAdClosed, if the rewarded callback was dropped, the close is dropped too. The two stay consistent because they read the same key. No other files need to change.

A test should fire each listener method while mappingReward has no entry for the current key, and while the relevant hash code is null, and assert that nothing throws and no BaseReward method is invoked. A companion test should confirm the normal path still forwards loadFailed with the no-fill type for error 1058, loadOpened, loadCompleted and loadClicked when the entry exists.